On the More tab, a premium user still sees the upgrade plan section, as if an upgrade were on offer. A premium user should not be offered an upgrade there. Tapping the subscriptions row should open the plans screen, the same way upgrade does, so the user can see their active plan.

In the branch of MoreFragment that handles a premium user, cl_premium_features_base is made visible and cl_videos is hidden, but cl_plane_base is set to VISIBLE. That leaves the upgrade card on screen for someone who has nothing to upgrade to. hideUpgrade already treats premium as "no upgrade", so I set cl_plane_base to GONE here to match it, and leave the other two views as they are. Separately, the click handler sends the id 2097479721 to requestUpgrade("to_more") on MainActivity, but the subscriptions row does nothing.

The plans screen already shows the active plan in upgrade mode, so I send 2097479725 to the same call. I won't build a separate subscriptions screen. The raw numeric ids are unclear, and I probably need to confirm that 2097479725 is the subscriptions row's id. The MainActivity cast still throws if the host is any other activity. A test should sign in as a premium user, check that cl_plane_base is GONE, and then click cl_subscriptions_base. It should idle the main looper first, because ButterKnife debounces taps. Then it should assert the result code and the "to_more" action.